Replay playback has three problems. When the player moves the slider without holding its thumb, the next replay update puts the slider back on the current frame, so the player's seek can be lost. Pausing a replay only freezes the frames: the module's timer keeps running and the sounds keep playing. And riders rebuilt from a saved replay come back with no parts at all, which anything that reads a rider's parts during playback probably does not expect. Seeking, pausing and loaded replays should all behave the way they do for a live replay.

Today the frame step calls MoveToFrame and then writes (int)m_fFrame into m_oGUI.m_oSlider whenever m_bSliderChangePos is false. That flag only covers a held thumb. If the player clicks the track, the slider holds his new position, but the seek has not yet gone through MoveToFrame(int), and the update overwrites it. I will remember in ReplayManager the frame last written to the slider. The update moves the slider only when GetSliderPos still equals that value. Any other value means the player moved it and the seek is pending. MoveToFrame(int), the seek path, records the frame it jumps to, so once the seek is applied the slider matches again and following resumes. Comparing against the last written value avoids a second "moved by player" flag that the GUI would have to set and clear on every slider event.

SetPause now only sets m_bPaused. I will have it call MuteAllSounds and TimerStop on SpeedwayGame.GetActiveModule() when pausing, and UnMuteAllSounds and TimerStart when resuming. Pause() goes through SetPause, so both routes get the same behaviour. A seek while paused still needs the timer to step to the new frame, so RaceReplay has to restart the timer and sounds around the seek and stop them again after it. That part lives outside this class and still needs checking.

When a replay is read, each rider is rebuilt from bytes and his parts are never set. I will give each one Items.GetDefaultParts() before building his Replay, in case the Replay constructor or later drawing reads them. Tests should cover three things: clicking the slider track during playback jumps to the chosen frame instead of snapping back; pause and resume stop and restart the timer and sound; and a loaded replay plays without touching missing parts.